The accessibility helper that joins several pieces of text into one spoken string is called `joinDescriptions`. But callers use it to combine plain labels and values: titles, switch states, day names. The name suggests it only works with content descriptions. It should be renamed to `joinStrings` at every call site, including this settings screen, with identical output.

On this screen the font-size item builds its background description lazily by joining the dynamic font size title with the current text of `tvFontSizeValue`, so it picks up the label set later in onResume. The high-contrast item joins a single title string. Elsewhere the helper is used in three forms: as a vararg top-level function, as a top-level function taking an array, and as an extension on a string array. One caller in the Kasa base fragment wraps its arguments in `arrayOf(...)` only to call the extension, and that is simpler as a direct vararg call. I want all three forms available under the new name so the array-based callers, such as the comfort range view, keep compiling. I also need to check whether the old name should stay as a deprecated alias or go entirely.

This is a pure rename, so behaviour must not change. Several callers pass empty strings on purpose: the hidden red point, and non-today calendar days. The comment beside the red-point code still says `joinDescriptions` and should be updated. A test should check that a single argument, several arguments, and arguments containing empty strings produce the same text through the vararg form and the array form.